The postal address data class in the phonebook data layer has been renamed to PostalAddress. ProfileInfoFiller still imports and uses the old Address type, so the profile detail screens no longer compile. The filler needs to use the renamed type so addresses still show on contact details. This covers both merged contact data and the Exchange office location.

ProfileInfoFiller fills the detail screen in two places. In addAddressInfos it gets a List<Address> from ProfileDataMapper.getAddressDataList, loops over it, and passes each entry to activity.addAddressInfo. In the Exchange overload of addAddressInfo it takes the officeLocation string and, if it is not blank after trimming, builds a new Address. It sets the type to StructuredPostal.TYPE_WORK and the data to that string, then passes the object on. Since the data class is now PostalAddress and getAddressDataList returns List<PostalAddress>, every reference here has to follow: the import, the list and loop variable types, and the constructor call.

This is a pure rename. I keep the behaviour as it is: the isTrimEmpty guard, the TYPE_WORK type and the data setter stay unchanged. I am not adding an alias or a wrapper around the old name. The mapper and ProfileMyEditActivity are switching to PostalAddress in the same change. I still need to check that ProfileDetailBaseActivity.addAddressInfo accepts the renamed type. A test should confirm that both paths still add entries to the activity, and that a blank office location adds none.